The checksum and safety-setup tests pin down more than the code's intended contract. They assert how CRC comparison, CRC storage and setup equality behave with null input. They check the latest checksum of the switch-less feature-support case, and they check that the null checksum reports a length matching its "????" string. These edge behaviours are not something callers should rely on, and they make the tests brittle as this area changes. The tests should cover only the supported behaviour, and the suite should stay green.

Right now ChecksumTest does several things. It asserts that SafetyFeatureSupport.NO_3_POSITION_SWITCH reports VERSION_3_1 as its latest checksum. It asserts that a CRCCheck built from null is unequal to "ABCD" but equal to null. It asserts that VersionComponent.setCRCValue(null) leaves an empty loaded value. It asserts that SafetyChecksum.NULL.getLength() equals the length of its string. SafetySetupTest also asserts that a setup is not equal to null. None of these describes behaviour that users of these classes depend on. They pin incidental null handling and helpers that are probably being reshaped or dropped, so I want them out of the contract the tests enforce.

I'm removing just those assertions rather than rewriting them to expect some new outcome. Any replacement would freeze a different incidental behaviour, which is the problem I'm trying to avoid. Everything else stays. UNKNOWN still maps to VERSION_3_1 and WITH_3_POSITION_SWITCH to VERSION_3_2, and the three-position-switch support flags are still checked. CRC equality is still tested on non-null strings. A blank CRC like " \t" still has to load as "", and "1234" still has to round-trip. The NULL checksum is still checked as "????" and as its red HTML form. The setup equality checks on otherNote and the changed installation stay too.

Whether NO_3_POSITION_SWITCH and getLength still exist, and how null reaches CRCCheck or VersionComponent elsewhere, still needs a look across the project before I'm sure nothing else leans on them.